The material order detail screen gives no way to talk to the supplier about the order the user is looking at. The user wants to reach the supplier communication log for that order directly from the detail screen. Supplier questions about an order would then not need a detour through other screens.

MaterialOrderDetailListActivity lists an order's details and handles refresh. It defines no options menu, so the activity's toolbar offers no action for the order. The supplier chat already exists as MaterialCommunicateLogActivity, and its newIntent takes a context and a bill master ID. The screen already holds that ID through mOrderMaster.getBillMasterID(), so the remaining work is an entry point.

I'm adding an options menu item labelled 供应沟通 in code, reusing the existing R.id.menu_add id rather than creating a menu XML resource or a new id. In onOptionsItemSelected, any id other than menu_add goes to super so home/back still works. The menu_add id opens the log for the current order. mOrderMaster must be set before the menu is used, and that probably holds since the screen is opened for an order, but I still need to confirm it. A test should open the detail, select the item, and assert that the next started intent targets the log activity with this order's bill master ID.